The message adapter's action-mode menu and its item-click handling branch on bare integers: 0 and 1 for which screen the menu is for (home message list or favorites), and 0 through 4 for the chosen menu row (share, copy, favourite toggle, text-to-speech, make audio file). Nobody reading the switches can tell what each number means without tracing back to where the menu is built. This invites mismatches when rows or modes change. The switches should read by meaning and stay tied to the shared menu definitions, with unchanged behaviour.

Right now MessageAdapter switches on mMenuFor with cases 0 and 1. Case 0 inflates action_mode_menu when the context is MainActivity, and HomeActivity has its own branch. Case 1 inflates action_mode__fev_menu. A comment says mode 2 inflates nothing. The click handler switches on position with cases 0 to 4, mapping to shareMesssages, copyMessage, a favourite branch, speakOut and the audio-file path. Inside the favourite row it switches on mMenuFor again. With 0 it calls makeFavourite and then onFavorite. With 1 it calls makeUnFavourites and then onFavorite. All of this relies on the numbers lining up with whatever builds the menu rows and passes the mode in.

The numbers live in MenuFactory, so I'll reference its constants: MenuFor.MESSAGE_LIST and MenuFor.FAVORITE_MESSAGE_LIST for the mode, and MENU_SHARE, MENU_COPY, MENU_FAVOURITE, MENU_TEXT_TO_SPEECH and MENU_MAKE_AUDIO_FILE for the rows. I'd rather reuse these than add private constants in the adapter, because a second copy could drift from the factory. For Java switch labels they have to be compile-time constant ints. I'll confirm they are static final primitives, and that their values really are 0, 1 and 0 through 4 in the order this code assumes. If they aren't, this becomes a behaviour change. I'll also check whether a constant exists for mode 2. The comment about it stays as is, and I won't add a case for it.

Nothing else has to change. The bodies of each branch stay exactly the same, including the storage-permission early exit on the audio row. Tests should pin the current mapping. Each position should trigger its named action. In the favourite row, the home-list mode should favourite and the favorites mode should unfavourite, and both should call onFavorite. Each mode should inflate its expected menu resource.